On the scan screen, the 相册 button opens the picture picker, but the picture the user chooses is ignored: no code is read from it and nothing is returned. Worse, after the picker closes and the scan screen comes back, the camera no longer keeps trying, so the user has to leave and reopen the screen. Picking a picture that holds an order code should return that code as "HXCODE", just as a camera scan does. A picture without a code should be dropped quietly, and the camera should scan again once the screen is back.

Right now, `ScanActivity` calls `startFocus()` once, in `onCreate`. `onPause` stops the preview and calls `timer.cancel()`, and `onResume` restarts the preview but not the timer. So any trip away from the screen, including the 相册 picker launched with `GET_IMAGE_FROM_PHONE`, leaves no focus timer running when the user comes back. Also, nothing handles the picker's answer, so the chosen picture is never looked at.

For the timer, I'm moving `startFocus()` from `onCreate` to `onResume`. A cancelled `java.util.Timer` can't be given new tasks, so `startFocus` probably has to build a new timer each time; I'll check that it does. I'll add a short comment next to the call explaining why it sits in `onResume`. I'm not adding a flag to skip the cancel while the picker is open. Pausing and resuming is the normal lifecycle, and any other activity covering the screen needs the same fix.

For the picked picture, the decode steps currently sit inline in the still-picture callback: gray conversion with `processSrc2Gray`, `preprocessImg` from `colibjni`, the size check, `DeCodeCsbyte`, the GB18030-to-UTF-8 step, and finishing with the result. I'll move them into one `decode(Bitmap)` method that both the camera path and `onActivityResult` call. That way the two sources can't drift apart in how they treat sizes, charset or the result. The camera path still rotates by `mOrientation` before `ImageUtils.comp`. A gallery picture has no preview orientation, so it only goes through `comp`. I also need to check whether the size window around `versize` fits the short order codes the app draws itself.

In `onActivityResult` I only act when the request code is `GET_IMAGE_FROM_PHONE`, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. A cancelled picker or an empty answer then does nothing. I open the stream with try-with-resources so it is always closed. If `BitmapFactory.decodeStream` returns null because the file is not an image, I skip the decode. I catch `IOException` and log it rather than showing a message. This matches the camera path, where an unreadable still is dropped silently.

The test needs a helper that picks a picture the way a user does. It clicks `btn_switch`, checks that the started intent is `ACTION_GET_CONTENT`, pauses the controller, registers an input stream for a content Uri, delivers the result, resumes the controller, and idles the main looper. Pausing and resuming in the middle is what exposes the lost timer.

One test draws "HX20050001" with `RxQRCode` at side 600 into an `ImageView`, compresses it to PNG, and picks it. It then asserts that the activity finishes with that value as "HXCODE". The retry test becomes broader: a camera still without a code is dropped, then a picked picture without a code is dropped, with no toast and no finish. After that it resets `StillCamera.focus`, answers a new focus request with a still holding `TEXT`, and expects the result. That last step only passes if resuming really starts a fresh timer. The note on `TEXT` should just say it is 60 ASCII characters. I'll drop the claim about symbol size, since that depends on what the decoder accepts.